Our view models built on BaseViewModel are full of redundant casts. Code reads `getState()` and casts the result to its own state class, for example RegistrationState, PagingUiState or State. Bound views are also re-cast to the view type they already are. These casts clutter the code, hide what type is actually involved, and could mask a real mismatch if the generic types ever drift apart. The wanted outcome is that state and view values are used with their declared types directly, with no change in behaviour.

Today RegistrationViewModel2 extends BaseViewModel parameterised on its view and state types, yet `stateOf` and the booster-packages click handler still cast `viewModel.getState()` to RegistrationState. `onBind` receives a RegistrationView and immediately casts it into a local `registrationView` under a comment claiming it "must be" one. The same pattern shows up in IssuesViewModel, the remove-item action that reads `pagingState.content`, and ArchiveViewModel's load-next-page check. In each case the cast targets exactly the type the generic parameter already gives, so it is dead weight. The likely cause is that `getState()` is, or once was, typed loosely.

The fix is simply to rely on the generics. `getState()` should return the state type parameter, and the view passed to `onBind` is already the view type. I will drop the casts and pass `view` straight to MessageRenderer and ErrorRenderer. I could keep the local variable and only remove the cast, but an alias with a different name adds nothing. I need to confirm that BaseViewModel's `getState()` is declared against the type parameter. If it returns Object, these call sites won't compile, and that signature is what has to change instead. Other subclasses and callers not covered here probably carry the same casts and should be swept too.

Behaviour must stay identical. The vehicle type is still read at click time, the paging thresholds (`< 10`) are untouched, and the renderers get the same instance. A cast that could never fail also means no runtime difference. Existing tests for registration message and error rendering, and for paging loads near the end of content, should keep passing. A compile of all subclasses is the real check.